Several shared Compose widgets are declared with lowercase names: the top bar, the loading wrapper, the health-file record row, its divider and the image grid. That goes against the Compose convention that composables are PascalCase, so at a call site they read like ordinary helper functions. The top bar's back-button flag and click callback also go by a different name at nearly every call site. The consult detail screen and the other screens that use these widgets should switch to conventionally named composables with one agreed set of parameter names. How each screen looks and behaves must not change.

The consult detail screen wraps its whole content in `loadingBox(viewModel.isSaving)` and passes the flag positionally. The top of the column is `topBar(haveBackIcon = true, title = ..., onClick = { finish() })`. The patient, service name, appointment time and optional cancel-reason rows are built with `recordItem` and separated by `recordItemDivider`. The description section ends in `imageGrid(columns = 4, ...)`. All of these are composables, yet their lowercase names make them look like plain functions, and Compose lint flags that.

The top bar is the worse case. Across callers the back flag is spelled `haveBackIcon`, `showBack`, `isShowBack` or `showLeft`. The callback is `onClick`, `onBack`, `callBack` or `onclickLeft`, and in one spot the title is even `tittle`. The loading wrapper's flag drifts the same way: `loading`, `isLoading`, `show`, `visible`, `viewState`. Nobody can call these without first opening the declaration. I want one shape for each widget. The top bar gets `showNav`, `title` and `onNavClick`, and the loading wrapper's flag is `loading`.

I could keep the lowercase functions as deprecated aliases, or add overloads that accept the old parameter names. That would spare me touching every screen, but it would also keep every variant alive. The whole point is to end up with one name per concept. So I rename the declarations and fix each call site directly, and the compiler tells me about any caller I miss.

In this file I have to watch the positional arguments. `LoadingBox(viewModel.isSaving)` only works if the loading flag is still the first parameter after the rename. All but the patient row's `RecordItem` calls pass `null` positionally as the third argument after the named `tag` and `value`, so I must not reorder that parameter list. This screen imports its loading wrapper from `com.norrovio.stroke.widget`, while other screens import one from `com.dalbebex.comm.weiget`. There are probably two separate declarations, and both need the rename. Whether they should stay distinct is something I still need to look at. The title logic stays exactly as it is: "咨询小结" only when `state == 3 && !fromList`, otherwise an empty string. Back still calls `finish()`.

Beyond this screen, the declarations themselves change too. That means the record row, divider and image grid in the health-file package, the loading box in the stroke widget package, and the top bar and loading box in the common widget package. Every other screen that calls them needs its imports and argument names updated. Some call sites also pass extra parameters, such as `rightContent`. I need to check that the unified top bar still accepts those under their existing names.

The build is the first check, because any missed caller or mismatched named argument fails to compile. After that I want a UI test on this screen that pins down behaviour:
- the loading overlay shows while `isSaving` is true;
- the top bar's nav icon is visible and tapping it finishes the activity;
- the title reads "咨询小结" for status 3 when not opened from the list and is empty otherwise;
- the cancel-reason row and its divider appear only for status 4;
- the patient row still renders the age and the gender text;
- the description images are laid out four to a row.